The project-brief video on the available-jobs data-collection screen is driven by a listener whose player callbacks and helper calls use unclear short names. It no longer lines up with the screen's fields, which now have descriptive names such as youtubeVideoId, youTubePlayer, fullScreenPlayer and projectDetail. The listener should be written against the YouTube player library's real listener and player API and should read the screen's current fields. Inline playback, full-screen hand-off at the saved position, and the brief-video analytics event must keep working unchanged. Today this code is hard to follow and easy to break.

The listener carries a kind. For kind 0 it drives the full-screen player; for any other kind it drives the inline player; kind 1 also fires analytics. It extends md.a_2 and overrides a, c and k, which take ld.e_2 and ld.d_2, and it casts the player to pd.f to call b. From how each method is used, a is the current-second callback, because it stores the position for kind 0. c is the ready callback, because it cues a video and, for kind 0, calls g on the full-screen view. k is the state callback, because it compares against a PLAYING state. It reads activity.videoId, activity.project and AppHelpers.trackEvent. As far as the activity's field list goes, those names don't match what the activity now declares. The activity is moving to youtubeVideoId, projectDetail, youTubePlayer, fullScreenPlayer, fullScreenPlayerView and currentSecond, and its player fields are typed as the library's YouTubePlayer.

I'll name everything after the real library types: AbstractYouTubePlayerListener as the base, plus onCurrentSecond, onReady and onStateChange with YouTubePlayer and PlayerConstants.PlayerState. I could write a plain YouTubePlayerListener implementation instead, but that would force me to stub every callback. The default branch of the state switch relies on calling super for non-analytics kinds, so the abstract base is the right fit. I'll keep the cast to WebViewYouTubePlayer, which is probably what pd.f stands for. Behaviour stays identical, and assigning to the YouTubePlayer-typed activity fields still works.

The one place I need care is argument order. The old b took the start second first and the video id second. The library's cueVideo takes the video id first and the start second second, so the arguments have to be swapped, not just renamed. Getting this wrong would fail to compile, since the video id is a String and the start second is a float. Kind 0 must cue at activity.currentSecond and then call enterFullScreen on fullScreenPlayerView. Other kinds cue at 0.0f and store the player as activity.youTubePlayer. The analytics path must still fire on every transition to PLAYING, resumes included. It sends the same three entries, "Origin", "Project Readable ID" and "Project Title", now read from projectDetail.

Beyond this file, I still need to check that AppHelpers exposes logEvent with the same signature trackEvent had. I also need to check that the activity's new fields are public and typed as I expect. The new dismiss listener reads fullScreenPlayer, currentSecond and youTubePlayer, pausing the full-screen player and resuming the inline one at the saved second. So the names I write here have to match those exactly, or the hand-off breaks. Any code that constructs this listener with a kind should keep working, because the constructor and fields are unchanged.

A test should check the following. For kind 0, onCurrentSecond updates activity.currentSecond. For kind 0, onReady cues youtubeVideoId at the stored second, records fullScreenPlayer and enters full screen. For other kinds, onReady cues from zero and records youTubePlayer. For kind 1, a PLAYING state logs "Click on the project brief video" with the three map entries, and other states log nothing. For kinds other than 1, onStateChange defers to the base class.